In LayoutUtil, a private helper is named dpToPx, but it divides by screen density, so it turns pixels into dp. The misleading name invites wrong use. A local in getStatusBarHeight is named "Theheight", which breaks Java naming style. Rename both so the code reads correctly, with behaviour unchanged.

The helper divides the value by getDisplayMetrics().density and adds 0.5F before truncating, so it rounds half up. Its own comment says a value of 90 at density 3.0 gives 30. That is a pixel-to-dp conversion, and the name dpToPx says the opposite. I am renaming it to pxToDp rather than changing the math, because the body and the comment agree with each other and only the name is wrong. The method is private static, so its callers are all inside this class. I still need to check every call site and confirm each one expects a dp result. Any caller that actually wanted px would be a separate bug to fix.

In getStatusBarHeight I am renaming the capitalised local Theheight to statusBarHeight. The resource lookup, the log tag "dbw" and the return value stay the same. A test could pin down that pxToDp(90) returns 30 at density 3.0.